The function guide's permission flow is tested twice. The grant path, which opens the image picker and finishes the guide, has a test in the helpers tests and another in the photo tests, and the photo test also re-checks the denial dialog. Each behaviour should have one focused test, so that a failure points to one place.

Today the photo test opens FunctionGuideActivity with type 12 and clicks R.id.sxjf. It denies permissions and asserts that a CameraPermissionDialog shows "无法使用存储权限" and that nothing starts. It then opens a second guide, grants, and checks the picker. HelpersTest.grantedPermissionRunsTheJob covers the same grant path with type 2. The denial dialog is probably tested in the helpers tests next to the settings-hint test, but I need to confirm that before I drop it here.

I'll keep the photo test about what belongs to it: the guide opens the picker of its own type. I'll rename it and grant on the first guide instead of opening a second one. It should still assert that the picker is ImagePickActivity, that the "type" extra is 12, and that the guide is finishing. Then I'll delete grantedPermissionRunsTheJob and its ImagePickActivity import. I'll also check whether PackageManager, RuntimeEnvironment and the other imports are still used in HelpersTest or in this file before removing them.